The notification hub view model classes in app.alerts2 are being renamed to generic names: NotificationHubViewModelFactory becomes ViewModelFactory and NotificationHubViewModelProvider becomes ViewModelProvider. DashboardComponent still refers to the old names, so the component no longer matches its dependencies. It needs to build the hub presenter chain with the renamed classes so the dashboard keeps compiling and the bottom sheet still gets its presenter.

DashboardComponent builds the hub presenter as a chain. It creates a NotificationHubViewModelFactory from coreProvider, analyticsProvider, resourceProviderProvider and timeProviderProvider. It wraps that in NotificationHubViewModelProvider, then ViewModelLazy, then ScopedProvider.scoped. According to the comment, injectBottomSheet2 reads only presenterWrapper. Now that the app.alerts2 classes have the plain names ViewModelFactory and ViewModelProvider, the old imports and references have to change. The order and arguments of the chain stay the same.

The one naming question is ViewModelFactory. I import ViewModelProvider from app.alerts2 because nothing in this file conflicts with it. For the factory, I write the fully qualified app.alerts2.ViewModelFactory on both the field type and the create call. A plain ViewModelFactory could easily clash with, or be mistaken for, some other factory with the same simple name. The qualified name keeps it clear which one the hub chain uses. I still need to check that no other import in the file resolves to an app.alerts2 simple name that now collides. I also need to check that ViewModelLazy and ScopedProvider still accept the new provider's type, which is Provider<Object>. A test should check that injectBottomSheet2 still gets a scoped, non-null hub presenter, and that repeated injections in the same scope get the same instance.